When a device transfer fails, the cleanup for a failed transfer never runs. This is the step that clears the pending transfer item for non-DMSDP devices. A stale pending item is left behind and can affect later transfers. The failure cleanup should run every time a transfer fails.

Just before this block, the state-update code resets sTransferState to TRANSFER_STATE_NONE in at least one path, and that path probably runs after listeners are notified of a failure. The failure cleanup that follows is gated on isTransferFailed(), which presumably reads sTransferState. Once the state has been reset to NONE, that check can no longer see the failure. The existing comment even says the branch only runs when no listener notification happened. So in the common notified case, sNeedTransferDeviceItem is never cleared for non-DMSDP devices after a failure.

The fix is to base the check on newTransferState == TRANSFER_STATE_TRANSFER_FAILED, the requested state, rather than on the current static state. I could instead move the reset below this block, but that would change what listeners observe and the ordering. Checking the incoming value is narrower. DMSDP items still keep their pending item here and are cleared in clearNeedTransferDeviceItem, which is unchanged. I also update the comment to match. A test should set a failed state with a non-DMSDP pending item and a listener present, then assert that the item is cleared. It should also assert that a DMSDP item survives.